The animation method in the Macaroni penguin model, `func_225597_a_`, still takes parameters named `e, f, f1, f2, f3, f4`. Its comments refer to them by those names, so a reader has to keep a mental table of which letter is the swing phase, which is the swing strength and which are the head angles. The same pattern appears in the other penguin renderers being tidied alongside this one. I'd like the parameters named for what they carry, with the comments updated to match, so the code reads on its own. Behaviour must not change.

Right now the method sets the two feet's x rotation from `MathHelper.func_76134_b(f * 0.6662F)` scaled by `f1`. The right foot adds PI to the argument so it runs half a cycle out of step. The wings' z rotation uses `func_76134_b(f * 1.0F)` times `f1`, with -1.0 on the left and 1.0 on the right so they mirror. The head's y and x rotations come from `f3` and `f4` divided by `180F / PI`. `f2` is never read. All of this is only decipherable from the arithmetic and the comments, which are themselves written in terms of `f`, `f1` and `f4`.

I'll rename the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. Those match how the values are used here: `f` drives the cosine phase, `f1` scales the amplitude, `f3` and `f4` are degree angles turned into head yaw and pitch. Using the same names in every penguin model keeps them consistent with each other. I could add local variables or wrap the math in helpers, but a pure rename keeps every expression textually identical apart from the names. That makes it obvious nothing about the animation moves, and the `@Override` signature types stay the same. The comments get rewritten in the new vocabulary with the same worked numbers. Examples are "at limbSwing = 0 and limbSwingAmount = 0.5, leftfoot gets 0.5 and rightfoot gets -0.5" and "headPitch = -30 gives -0.5236". Lines are rewrapped where they get longer.

The unused fourth parameter is renamed `ageInTicks` but stays unused; removing it would break the override. The sibling renderers (King, African, Little, Emperor, Gentoo and others) get the identical rename so the names agree everywhere. A test, if one is added, should pin the resulting angles. With limbSwingAmount 0 every limb should be 0, and at limbSwing 0 and amount 0.5 the feet should be ±0.5 and the wings ∓0.5. A headPitch of -30 should give about -0.5236. Those values must hold the same before and after.